The Geb launch delegates cannot report launch failures the way the Eclipse launch framework expects. The `launch` entry points do not declare `CoreException`, so errors raised while preparing a run or debug session cannot propagate as core exceptions with a status. The delegates should let those failures reach the framework so users see a proper launch error. This should build against the reworked launch settings.

Today `GebLaunchConfigurationDelegate.launch` overrides the abstract `launch` in `GebLaunchDelegate`, and neither declares `CoreException`. The Eclipse interface method does allow it, but the narrowed override means nothing below it can throw a checked core exception. That includes `abort`, which builds an error status and throws. The hardware delegate already calls `abort` on validation failures. `createInterpreterProcess` probably needs to fail the same way, for example when the program scope lookup or session setup goes wrong. I'll widen the abstract declaration, both concrete overrides, and `createInterpreterProcess` to throw `CoreException`. Catching and logging inside each delegate would be the other option, but it would hide failures from the launch dialog and leave the launch half-built.

The settings object is also being reshaped, and its debug flag is no longer `debugMode`. Here it reads `launchCtx.settings.debug` to decide whether to attach the debugger, and the hardware delegate needs the same update. Other overrides, such as `findSourceElements` and `runToLine`, get matching `throws CoreException` declarations so they can report failures too. A test should check that a launch whose preparation fails surfaces a `CoreException` to the caller instead of being swallowed. It should also check that run mode still creates the process without attaching the debugger.